On the trip edit map, marker labels and info windows misbehave. A track with no photo gets the literal text "null" as its marker title, so the info window shows the photo badge instead of the track's notes. The first marker should show the trip title, but it shows its notes instead. After coming back to the screen, or when a track update arrives, markers pile up or point at stale entries. Marker info windows should reflect the current tracks correctly, with no duplicates or leftovers.

Right now the marker title is built as "" + track.photo, so a null photo becomes the string "null". That title is never empty, and the info window adapter goes into its photo/badge branch for tracks that have only notes. I'll use an empty string when photo is null so the TextUtils.isEmpty(marker.getTitle()) check means what it should. In the notes branch, the code sets the text to getTripTitle() when indexOfMarker(marker) is 0, then always overwrites it with track.notes. So the first marker never shows the trip title. Making the notes assignment an else fixes that. The object read back via marker.getObject() could also be null, so I'll guard against that before reading notes.

The stale-marker problem comes from the markers list that indexOfMarker relies on. On "track_updata" the map is cleared with aMap.clear() and loadTracks() runs again, but markers keeps the old Marker objects. The new ones get appended, and index 0 may then be a marker that no longer exists. onResume calls loadTracks() every time without clearing anything, so resuming stacks duplicate overlays and list entries. I'll clear markers alongside the map in both places. In onResume I'll also clear the map first. Clearing only the list would leave old overlays drawn; clearing only the map would leave the list wrong.

To test: a photo-less track with notes should show its notes in the info window. The first marker should show the trip title. After several resume cycles and a track update, the markers list size should equal the current track marker count.